The "noAuth" handlers in BaseFragment, MessageListFragment and BaseCollectFragment each hard-code the preferences file name "loginInfo" when they clear the stored token. If that name ever changes or is mistyped in one place, that logout path silently clears the wrong file. All of them should refer to one shared definition of the login preferences name.

When BaseFragment gets the "noAuth" error code, it opens SharedPreferences with the literal "loginInfo" in private mode. It then writes an empty "token", commits, and blanks the in-memory copy, so later requests go out without a login. MessageListFragment and BaseCollectFragment repeat the same block with the same literal. Three copies of the string can drift apart, and any drift means a logout clears a file the login code never reads.

I'll point all three at SharedInfo.LGOIN_INFO in the config package and add the import to each. The constant's spelling is odd, but I'll use the name as declared. It needs to hold exactly "loginInfo", or users with saved tokens would no longer be logged out. I'm leaving the "token" key as a literal for now. Whatever writes the token at login probably should use the same constant too, and that still needs a look. A test should check that after "noAuth" the token stored under that file name reads as empty.